In the Streamline provider, the loop that turns the selected filters into a search query names its loop variable `boostedFilter`. Yet it walks every entry in `filterMap`, and nothing in that block is boosted. The name suggests some special subset or ranking behaviour that isn't there, which misleads anyone reading or changing the query-building code. Please rename it so it describes what it holds, an ordinary filter from the map. The search string the loop produces must stay exactly as it is.

The loop walks `filterMap.entrySet()` and takes each value as a `Videos2Filter`. It skips nulls and filters with no selected item. For each remaining filter it adds an opening "(" or a "%20AND%20" separator. If the selected item has a duration minimum or maximum, it builds range clauses with the search handler and >= or <=. Otherwise it uses the team ID if there is one, or else the quoted, `Uri.encode`d name. Everywhere, the local is called `boostedFilter`. It is only ever a plain value from the map, and no boosting logic touches it, so the name is inaccurate and invites the reader to look for behaviour that doesn't exist.

The fix is a pure rename of that local to `filter`, applied to every use inside the loop body. The variable is declared in the for-loop and used only within it, so no field, signature or other file is affected. I'll check that no other variable named `filter` is already in scope in the enclosing method, since that would break compilation. I'm keeping the rename narrow. I won't restructure the clause building or pull out `getSelectedItem()` into its own local, even though it is called repeatedly. Doing that would mix a behaviour-neutral cleanup with something a reviewer has to check more closely.

Since nothing else changes, every edge case keeps its current handling: null filters, filters with no selection, a minimum only, a maximum only, both bounds joined by "%20AND%20", team ID taking priority over the name, and only the name being quoted. A test should pin the generated `strSearch` for each of these cases, so that it is byte-identical before and after. For example, a "duration" handler with min 60 and max 300 should still give "(duration>=60)%20AND%20(duration<=300)" inside the outer clause, exactly as the comment describes.